The setupAnim override in LightShardRenderer's model names its parameters e, f, f1, f2, f3, f4, so the comments must explain what each letter means. Readers want parameter names that say what each value is, matching the other entity models, so the animation reads on its own.

The override of func_225597_a_ in this model takes Entity e and five floats named f through f4. f2 is the age in ticks, and it is divided by 20 to spin bone3 about x and bone2 about z. f3 and f4 are head yaw and pitch in degrees, divided by 57.295776 for bone's y and x rotations. The comment has to spell out that "f2 is the entity's age in ticks", which is a sign the names are the problem. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The same rename goes into the sibling models (LightShardShootRenderer, the cryoner model, Iced, Frost, SnowGolem, SnowMonster) so all of them read alike.

This is a rename only. The bodies keep the same divisions and the same bone fields, and only the comment text changes to the new names. The unused limbSwing and limbSwingAmount stay in the signature because it is an override. The rotation angle is still never wrapped. There is no behaviour to test. A compile check that the override still binds is enough.